When a reservation row is bound in the reservations adapter, it hides the action overlay (background, call, chat, alert, close and detail controls) and shows the masked card number again. The close icon's click handler repeats that same set of visibility changes word for word. Because the two copies must be kept in sync by hand, a future change to one could leave a freshly bound row looking different from a row the user just closed. I want one definition of the "closed" state that both paths use, with no visible change in behaviour.

Right now the bind code sets `fondo`, `iv_llamada`, `iv_chat`, `iv_alerta`, `iv_cerrar`, `btnVerDetalle` and `ivVerDetalle` to GONE and `tv_ed` to VISIBLE. Later, inside the card tap handler, a new anonymous `View.OnClickListener` is attached to `iv_cerrar` on every tap, and it makes exactly the same eight calls. The two lists match today, but nothing ties them together. If a control is later added to the overlay and only one list gets updated, a row can be bound in one state and closed into another.

I plan to build the closing action once, as a local `View.OnClickListener` lambda named `cerrar`, declared where the bind code currently hides everything. The bind path then calls `cerrar.onClick(iv_cerrar)` directly, so a row is still bound closed. The tap handler simply passes `cerrar` to `iv_cerrar.setOnClickListener`. A private method on the view holder would also work. However, the listener is needed as a listener object anyway, and a lambda captures the same views the anonymous class already uses, which keeps the change local. The argument passed to `onClick` is ignored, so handing it `iv_cerrar` is harmless.

Behaviour should not change. The close listener is still reassigned on each tap, just to the same object instead of a fresh anonymous one. The detail controls are still hidden whatever the reservation type, and the other icon listeners are untouched. Recycled rows still start closed because the bind path still runs the action. A test should bind a row and check that all eight visibilities are in the closed state. It should then tap the card, tap close, and check the same eight again, so both paths are pinned to one expected state.